The provider factories, including the RentalPaymentPref one, depend on a Factory and Preconditions pair from an unclear rm package and call a Preconditions method named just f. They should rely on Dagger's own runtime types and its named null check from provides methods, so the wiring is readable and builds against the real library.

Right now providesRentalPaymentPref passes the module's result through Preconditions.f, and the class implements rm.Factory. From how it is used, f is probably a null check that returns its argument, but the name tells a reader nothing. The sibling factories (ScopeModule, ServiceModule, DataBaseModule, SessionDataModule, RetrofitModule and RequestObjectModule's Reference) follow the same pattern. So I'll switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a local shim with a better name. Editing only some files would leave two Factory types in the graph.

The change only swaps imports and the call. Existing casts, such as (String) in the ScopeModule factories, can stay. Still to check: that every remaining factory under the providers packages moves over, that nothing else imports rm, and that the build has the Dagger runtime. A test should pin down that the static method returns the module's value and that a null from providesRentalPaymentPref throws NullPointerException.